The photo loader that reads contact photos from the native contacts store casts NativeContactAdapter.getInstance() to NativeContactAdapter every time it reads DATA_PHOTO_ID, PHOTO or DATA_CONTENT_URI. These casts add noise to the column list, the IN() selection and the query call, and they hide what type getInstance() returns. The loader should read these members directly, with no casts, and keep its behaviour unchanged. This is part of a wider cleanup of needless casts.

Right now PhotoLoderNative builds its COLUMNS array from DATA_PHOTO_ID and PHOTO. It writes the selection as DATA_PHOTO_ID followed by " IN(" with one "?" per id. It queries DATA_CONTENT_URI through mResolver. Each of these reads goes through an explicit cast of NativeContactAdapter.getInstance(). I am dropping the casts here and in other places where they have piled up, such as the getAccounts() and getChallenge() results in the SIP code. Removing them only compiles if getInstance() is declared to return NativeContactAdapter, so I need to look at its declaration first. If it returns a supertype or interface, then I have to narrow that return type or keep the cast; a bare field access will not compile.

The query itself does not change. The columns, the selection string, the selection arguments from mPhotoIds.toArray(EMPTY_STRING_ARRAY) and the null sort order all stay the same. The existing comments still hold: three ids give "IN(?,?,?)", an empty list gives "IN()", and the placeholders and arguments come from the same list, so their counts always match. Because nothing at runtime changes, a compile is the main check. A test can also confirm that the selection string and column array come out as before for zero, one and several ids.